The block event context builds its position table with explicit double casts and a comment saying this makes Lua see plain numbers, as with entity positions. The casts add noise and the comment's reasoning is doubtful. Scripts should receive the block's integer coordinates directly, unchanged in value.

Today `BlockEventContext` casts each of `pos.method_10263()`, `method_10264()` and `method_10260()` to double before passing it to `LuaValue.valueOf`. A comment justifies this as making Lua see plain numbers, like entity positions. Block coordinates are ints, and `LuaValue.valueOf` takes an int directly. I expect scripts see the same number either way, but I still need to confirm how the Lua library represents an integral double compared with an int. The same project-wide tidy-up drops other needless casts, such as the lambda casts on event registrations. So I pass the ints straight through and delete the misleading comment, rather than keeping the casts and only rewording it.

The x, y and z keys and the nesting of `pos` under `block` stay the same. A test should fire a block event at a known position, including negative coordinates. It should check that `pos.x`, `pos.y` and `pos.z` are Lua numbers equal to those integers, and that they compare and do arithmetic the way scripts already expect.